Room tests under Robolectric sometimes fail when a room is left. Calling quitRoom raises an IllegalArgumentException saying a receiver is not registered. The tests should be able to quit rooms without this noise, while any other error still surfaces.

Right now tests call quitRoom directly, in RoomPresenterTest's tearDown and in the body after a join. The RTC engine is a process singleton. Its audio receiver got registered against the Application of whichever test first built it. Robolectric makes a fresh application per test, so when a later test quits, unregistering the receiver against the current application is probably refused with "Receiver not registered". That failure says nothing about room behaviour. Resetting the engine between tests would mean reaching into production code, so I'd rather tolerate it at the test edge.

I'll add a helper in Rooms, leave(Runnable), that runs the quit action. It swallows only an IllegalArgumentException whose message starts with "Receiver not registered" and rethrows everything else, including a null message via String.valueOf. RoomPresenterTest's tearDown and its explicit quit switch to it, and so do the new API and stats tests. The quit test should still show that ann.isQuit() holds after leave, and that the server sees the chat closed.